The automation and transport clock APIs have been renamed. Automation listeners now register through a change-listener method, and the clock exposes its current position under a new name. LabeledNumberField still uses the old names, so it no longer compiles against them. It needs to follow the renames so that it keeps reflecting automated parameter values at the playback position.

LabeledNumberField registers itself on an AutomatedParameter's automation through addListener. When it refreshes, it reads the value at clock.time, or at 0L when there is no clock. Both names are gone from the renamed API. ParameterSlider2 is moving the same way, to automation.addChangeListener and timeSource.position, so I'll match that instead of adding compatibility shims or aliases on the automation and clock classes. Shims would leave two names for the same thing.

The behaviour should not change. With a null clock the field still shows the value at time 0, and the instanceof guard still limits registration to automated parameters. I should check that LabeledNumberField has whatever interface addChangeListener expects, since ParameterSlider2 implements ChangeListener. If LabeledNumberField doesn't, it needs that too. A test should confirm that the field updates when automation changes and that it shows the value at the clock's position.